The response handler in FriendsActivity calls its parsed response object `jobP`. The name is unclear and slows down anyone reading the parsing code. It should get a plain, descriptive name, to match the similar cleanup of vague local names in other activities. Behaviour must stay exactly the same.

In `CommentListHandler.onSuccess`, the response string goes into a `JSONObject` named `jobP`. The code reads "status" from it and, for status 1, reads "data" with `optJSONObject`. The name says nothing about what the object holds, so I am renaming it to `json`. I am using the same name in GameActivity's handler, which has the same shape. Other activities are getting the same kind of rename for `tmp`, `strs` and `string`.

This is a rename only. I leave the parsing logic alone, including the existing comment that `getJSONObject` and `getInt` throw when "page" or "pageTotal" is missing, and that a missing "data" gives a NullPointerException. Both uses of the variable are inside this method, so nothing outside it needs to change. I should still check that no inner variable or field named `json` shadows it or clashes with it. No new test is needed: existing tests, or a quick manual load of the comment list, should behave exactly as before.